Several names in the main activity and the WebDAV settings screen do not say what they hold. loadFirst, loadSecond and loadThird are named only by call order. getFirstSite and getEndSite sound like getters but are scroll positions. p1, baseDir1 and getJxNumber are opaque, and folderNames actually holds article names. Anyone reading the startup sequence, the scroll gesture check or the share/export paths has to trace each use to learn what it means. Please give these descriptive names so the code can be read directly. Nothing users see should change.

Right now onCreate calls loadFirst before super.onCreate, then loadSecond after setContentView, then loadThird. loadThird either runs at once when another app hands in a file, or is posted to the decor view otherwise. The bodies tell me what each step does. loadFirst resets theme flags like isDiyTheme and isWhiteAlert. loadSecond is a run of findViewById calls plus text colours. loadThird reads setup files such as ArticleName.txt and resets screenWidth, touchNum and the two scroll fields. So I'll call them loadTheme, loadViews and loadSettings. The comment above the intent check names the third step, so I have to update it too or it goes stale.

The two int fields getFirstSite and getEndSite look like accessor methods, but they store scrollView.getScrollY() from two TimerTasks in the scroll callback. The second task compares them: if the start is greater than the end and the difference is above 100 and below 500, it builds a Bundle with "content" set to "1" and sends a Message. startScrollY and endScrollY make that comparison read as what it is. I'll keep the arithmetic, the bounds and the 50 ms delay on the first timer exactly as they are, because this is meant to be a rename and nothing else.

The local p1 appears in two export handlers. In each it is the SendFile folder under the app's external documents directory, and in the first it is captured by the dialog lambdas that call shareFile and CopyUtils.copyFile. I'll rename it sendFolderPath in both handlers. shareFile also takes a parameter called p1; there it means any folder, so it becomes folderPath. That keeps the two names from looking like the same variable. Captured locals have to stay effectively final. A rename does not change that, since neither variable is reassigned. The Intent called getJxNumber becomes webIntent. I leave the "jx" extra key alone because WebActivity probably reads it by that exact string. The list from DiyUtils.getFilesAllName(creatorFolderPath, true) feeds a picker whose empty case says there are no articles. It probably holds article file names rather than folders, so txtNames fits better than folderNames.

The WebDAV activity has the same problem. baseDir1 is the SetUp directory path with a trailing slash, and logDir is the File for it, but nothing there is a log. I'll rename them setUpPath and setUpDir and fix the comment that uses baseDir1 as its example of appending "WebDAV.txt". The inner variables named baseDir in the posted reader and in the save path can stay as they are. They are separate locals in their own scopes and no longer clash visually with a "baseDir1".

The real risk in a rename like this is a collision or a missed reference. I still need to check that none of the new names shadows an existing field or local in the same scope. That means startScrollY and endScrollY among the fields, webIntent and txtNames in their handlers, and setUpPath in the WebDAV activity. Every private method reference also has to resolve. The methods are private, so nothing outside the class should call loadFirst and friends, but a project-wide search is cheap and I'll do it anyway.

Behaviour should not change at all, so the check is a build plus a manual pass over each renamed path. Opening a file from another app should still get a single articleCreateTime. The upward-scroll gesture should still fire only for moves between the two bounds. Long-image and txt/md export should still write into SendFile and share from there. Saving and reloading WebDAV settings should still read and write SetUp/WebDAV.txt.